After a meeting record is saved, its participant rows and its updated link are written locally through DAO calls (participantDao.replaceAll and meetingDao.syncAll) that don't go through the suspending, context-aware query path the other sync code uses. Both writes should run that way, inside the existing transaction where there is one, so that the meeting-record sync behaves like the rest of the database work.

Right now MeetingRecordSync writes participants with owner.participantDao.replaceAll(participants) inside db.withTransaction. For a non-blank link it calls saveLink, sets owner.record!!.link and then calls owner.meetingDao.syncAll(listOf(owner.record!!)) directly. Other sync code in the project, such as the taxi review deletes and ClearTablesJob, already goes through AppHelpers.runDbQueryWithContext on the dao's database. I want both writes here on that same path, built as a MeetingSyncTask over owner.meetingDao. Kind 1 is the participant table and kind 0 is the record write that syncAll does. The flags are false, true, as for the other write tasks.

participants may be null here, so I pass participants.orEmpty(). That means a null list now clears the participant rows instead of failing. I should check that replacing with an empty list is the intended behaviour. The participant write stays inside withTransaction, and navigation still fires with the record id afterwards. A test should check that participant rows are replaced, that the link is stored on the record row, that blank links skip the write, and that a null participant list leaves the table empty.